The default title bar back button keeps working, but its built-in listener is also stored in the activity's left-button listener field. That field should only hold a listener a subclass or caller actually supplies. The default back behaviour must stay the same.

Today, when the default title view has a left_imgbt, the init code builds an anonymous View.OnClickListener and assigns it to the field leftimgbt_onclick before attaching it to leftimgbt. That listener sends a synthetic BACK key through onKeyDown, so subclasses that override BACK handling also get the button. Because the default lands in the field, leftimgbt_onclick is not null after setup whenever leftimgbt exists. Any code that reads the field to decide whether a custom listener was set, or to re-attach one, probably sees the default instead. I still need to check every other use of the field.

The smallest fix is to keep the default listener in a local variable and attach it directly. The field then holds only what someone else puts there. Clearing the field afterwards or adding a flag would be clumsier. If leftimgbt is null, nothing is attached or stored, as now. If any code relies on reading the default back from the field, that code needs adjusting. A test should check three things: with no custom listener the field stays null, tapping the button still reaches onKeyDown with KEYCODE_BACK, and a custom listener still takes effect.